The API helper that sends requests and maps their responses uses Java 8 functional types. These are probably unavailable on older Android versions the app still supports, so networking may fail there. Requests, response mapping and callbacks should keep working the same way on those devices.

Today `send` takes a `Supplier<Call<JsonElement>>` for the request, a `Function<JsonElement, Object>` to map the body, and a Kotlin `Function1<Object, Unit>` for the callback. It calls `request.get()` and `map.apply(...)`. If either throws a `RuntimeException`, it falls back to `null`, and when the request builder throws, it posts that `null` to the main looper. The `java.util.function` interfaces probably only exist from API 24 on. On lower API levels the class can fail when those types are resolved.

The Kotlin stdlib is already on the classpath: `Function1` and `Unit` are imported here for the callback. So I'll switch the two parameters to `Function0` and `Function1` and call `invoke()` instead. That avoids turning on library desugaring and avoids defining new single-method interfaces. Both are single-method interfaces, so Java lambdas and method references at the call sites should still compile. I still need to check any callers that declare `Supplier` or `Function` variables explicitly. The error handling stays unchanged. A test on the lowest supported API should check that a successful call hands the mapped body to `cb`, and that a throwing builder or mapper still delivers `null`.